On a small 320 dp phone screen, the photo editor's layout shifts and gets clipped. After a sticker is picked from the sticker dialog, the picture area can change size and the mask can move. Controls in the sticker and text dialogs do not show whole, and the text field is narrow. The share screen's row of four buttons also does not fit.

What is wanted: the picture area keeps its size and position through editing. The blurred background copy covers the whole frame and sits at the same top as the frame art. Both dialogs, and the share row, show every control fully on screen, and the text field takes up most of the dialog's width.

As things stand, nothing checks how the editor and its dialogs lay out on the default narrow screen. So the layouts can regress unnoticed. Picking a sticker can resize the editorLayout or move the maskImage. The backImage blur may not cover the mobyImage or line up with its top. Dialog contents can spill past the window edge. I will fix the layouts in their own resources, but I also want tests that pin the result. I'm adding a small ScreenFit helper. It walks every visible view under a window and asserts each one has a width and lies horizontally within the window. It skips the children of HorizontalScrollView and RecyclerView, because those rows are meant to scroll aside. It also checks that the window is no wider than the display.

In the editor test, I record the area's width and height and the mask's screen top. Then I open the sticker dialog and check that it fits. I pick the first sticker through the grid and confirm that the size and mask top are unchanged. Next I open the text dialog. I check that textEditText is wider than half the dialog, enter text, press doneText, and check that the dialog still fits. I idle the main looper after each click so the layout settles. The share test reuses the same helper for the button row. The blur assertions use >= and an equal top, so the blurred copy may be larger than the frame but must not be smaller.